The scan screen's reducer no longer builds against the current scan-mode event and the current DrawModel. Because of that, it cannot be added to the combined scan-screen store. Switching scan mode, for example to Ice, should update the draw model's scan mode and leave scale and focus as they are. The reducer should also not be exposed outside its module.

ScanStateReducer handles the scan-mode change by copying the current scan with realtime set to true and a draw model whose scanMode comes from action.scanMode. The scan-mode event now carries its payload under value, so that read is wrong. The two functions that build a DrawModel also pass displayMode, one as DisplayMode.MAP and the other from settings.iceFishingDisplay, but DrawModel now names that parameter iceFishingDisplay. I will read action.value and pass iceFishingDisplay in both builders. The values stay exactly as they are: MAP in the first builder and the settings value in the second. Nothing else in the copy changes, so scale and focus are still kept. I am also marking the class internal, because only this module, including its tests, should construct it.

The scan-screen reducers test then needs to chain scan.reduce after the mapPackage and connection reducers. It should dispatch OnScanModeChanged(ScanMode.Ice) after the connection and map package steps and assert that scanComponentState.drawModel.scanMode is Ice. This pins down that the chained reducer actually reacts to the event. It is also worth checking that the earlier connection and map-package state survives that dispatch.